Reloading the wallet transactions screen from scratch, rather than loading more, does not clear the list. The fresh results are appended after the rows already shown, so transactions appear twice or more. A fresh load should replace the list with the newly fetched transactions. Paging further with "load more" should still append as it does now.

In LoadTransactionsTask.onPreExecute, the non-load-more branch resets skip to 0, but mItemsList is left as it is. The comment there even says so. Then doInBackground parses each JSON entry into a WalletTransactionEntity and adds it straight into mItemsList. So a fresh load stacks page one on top of whatever was already displayed. The obvious fix is to clear mItemsList and call mAdapter.notifyDataSetChanged() in that branch of onPreExecute, which runs on the UI thread. The load-more branch stays untouched.

Clearing alone is not enough, though. doInBackground runs off the main thread and mutates the list the adapter is bound to. Once the list has just been emptied and notified, filling it in the background without a notify risks the RecyclerView seeing a size mismatch. So I collect parsed items into a task-local mNewItems list. In onPostExecute I add them to mItemsList only when resp equals "true", just before the existing notify. A bonus is that a failed or partial parse no longer leaks half a page into the list. The empty-state check through mAdapter.getItemCount() then reflects the real result. A test should check that two consecutive fresh loads yield one copy of the data. It should also check that load more appends, and that an empty response shows the no-transactions label.